In home mode, the 15-second progress countdown starts even when there are no IR boxes to regenerate. A null box list can crash the loop, and the timer keeps running after the screen closes. The countdown should run only when there is box work to do, and it should stop when the activity is destroyed.

Right now `mCountDownTimer.start()` runs unconditionally before `DbUtil.getBoxesIR()` is queried. The loop then calls `boxes.size()` directly. So with no boxes, the user still sits through the countdown dialog with nothing happening. If the DB helper returns null, which it probably can, the loop throws. I'll fetch the list first and start the timer only when it is non-null and non-empty. I'll also fold the null check into the loop condition so a null list simply skips the CreateFile requests, rather than wrapping everything in a second block.

The timer also outlives the activity. `home()` calls `finish()`, and nothing cancels the countdown, so its callbacks can fire against a destroyed activity. I'll override `onDestroy` to cancel `mCountDownTimer` when it isn't null, then call super.

Tests should cover three cases:
- An empty box list and a null box list: no timer starts and nothing crashes.
- A non-empty list: the timer starts and one request goes out per box, each carrying its index.
- Destroying the activity mid-countdown: no timer callback fires afterwards.